The detail screens (book detail, news/information detail, Q&A detail, topic detail and others) are full of redundant casts wherever they look up views, such as (RecyclerView) findView(...) and (CommentBottomBarView) findView(...). This clutters the init code, makes it easy to cast to the wrong type when copying blocks between fragments, and is inconsistent with modern view lookup. We want these lookups to read cleanly without casts, with the same view binding and runtime behaviour as today.

Right now, every view field in these fragments, including commentLabel, hotTitleView, hotRecycler, dragScroll, headView and bottomBar, is assigned from findView with an explicit downcast to its concrete type. The casts only exist because findView hands back a plain view type, so each call site has to restate the type that the field declaration already gives. Dropping them only compiles if findView is a generic method that infers its return type from the assignment target, probably declared as returning T extends View. I need to confirm the shared base fragment declares it that way before I touch any call sites.

I prefer inference over a typed helper per view kind, or a binding library, because it changes one signature and leaves every call site's meaning intact. The runtime check does not go away. It moves to the compiler-inserted checkcast at the assignment, so a mismatched ID still fails with a ClassCastException at the same line. That caveat matters. Where the result is used directly as a receiver, as in TopicDetailNewFragment's ((BaseToolbarLinearLayout) findView(...)).resetBackground(), there is no target type to infer from, so that cast has to stay. Local declarations such as BaseToolbarLinearLayout toolbarLinearLayout work fine because they provide the target.

I'll apply the same cleanup in BookDetailFragment, InformationDetailsNewFragment, QADetailFragment, TopicDetailNewFragment and any other callers of findView. The project has to build cleanly. A smoke test of each detail screen should pin down that the comment bar, hot-comment list and drag scroll layout still bind and behave as before.